In Arrow.setPosition, the rotation-axis variable has a romanized Korean name, "jik", that non-Korean readers cannot make sense of. It should get a descriptive English name so the rotation logic is easier to follow and maintain. Behaviour must stay exactly the same.

setPosition builds the arrow's rotation from two vectors. It takes the cross product of dir_old and dir_new as the rotation axis. If that product has zero length, meaning the directions are opposite or equal, it falls back to the X axis; otherwise it normalizes it. It then rotates by the angle between the two vectors and composes that with a translation to point. The local holding the axis is named "jik", which is unclear to anyone who doesn't read the Korean comment beside it. Renaming it to "axis" makes the code say what the comment says.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. I'm keeping the Korean comments and the zero-length fallback exactly as they are. The AxisAngle4d construction and the translation composition also stay the same. There is no behaviour change for a test to catch. Any existing checks on the arrow's orientation, including the opposite-direction case, should still pass unchanged.